The phrases settings screen, with its two tabs "常用语" and "招呼语", does not work reliably. The two pages build their views from the context of the container they are placed in, but as the screen is set up now they are not handed a container when their views are created, so the tab contents fail to appear correctly. Both tabs should show their content, switching tabs should keep working as it does now, and the sort action should still only apply to the phrases tab.

The activity puts the two pages, the phrases fragment and a GreetingsFragment, into a ViewPager2 through a FragmentStateAdapter, and labels the tabs with a TabLayoutMediator. The pages read their context from the container argument in their view creation. FragmentStateAdapter adds its fragments to the fragment manager without a container id and attaches their views to the item holder itself afterwards. So, as far as I can tell, the container the pages receive is null, and anything they derive from it breaks. The pages' own code could be changed instead, but the simplest fix here is a pager that really hands each page its container.

A classic ViewPager with a FragmentPagerAdapter does that: it adds each fragment with the ViewPager's id, so the container is the ViewPager itself. I will build it on getSupportFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed, which matches ViewPager2's behaviour. The method names change to getItem and getCount. The page-change callback becomes a SimpleOnPageChangeListener with the same onPageSelected body, which toggles sorting for the phrases tab. The tab titles move into getPageTitle, so tabLayout.setupWithViewPager replaces the mediator. I will leave a short comment saying why the older pager is used, because FragmentPagerAdapter is deprecated and someone may later try to move it back.

The layout behind R.id.viewPager still needs a look: it must declare an androidx ViewPager, not a ViewPager2, or findViewById will fail with a class-cast error. I also need to check that the viewpager dependency is available. A test should open the screen and confirm that both tabs inflate without error and show the right titles. It should also check that the sort control appears only on the first tab, after swiping and after tapping a tab.